The interface can't be enlarged or shrunk independently of the window, which hurts readability on large or high-DPI screens. Players want an Interface Fit option in Options (e.g. 125%) that scales the menus and HUD. Clicks must still land on the right controls, and the choice must persist across restarts.

Today HudRuntimePorts hands GameHudLayerRenderer the host's viewportWidth and viewportHeight, which are the raw window size. Once the interface is drawn under a scale transform, the HUD would be laid out at window size and then multiplied, so it would overflow the screen. The HUD needs the logical size, meaning the window divided by the Interface Fit scale. So I'm widening the narrow Host port with uiWidth and uiHeight, and routing the Source viewport getters to them. I'm doing that instead of having the renderer divide by a scale itself, because the renderer then doesn't need to know scaling exists. The host still needs a look to see where it applies the transform and computes those sizes.

Mouse input has to map back through the same scale. I'll pin that down with a test. It sets 125%, checks that uiWidth equals viewportWidth/1.25 rounded, clicks the Options button at its logical centre times 1.25 and expects OPTIONS. It then restarts the panel and expects the label to read "125%" again.